The divisibility scoring test in the MelneTorUITest suite is a long run of near-identical blocks. Each block sets the shown number, types an answer and checks the two running totals. Because of the repetition, it is hard to see which scenario each step covers, and adding a case means copying four more lines. The test should state each scenario once, in a compact, commented form, and still check exactly the same totals and error log as now.

Right now divisibilityScoresWrongIncompleteAndEmptyAnswers starts mode 4 and then repeats the same steps five times. Each time it sets ui.X, calls answer with a string, and asserts testForDiv_count and testForDiv_count_positive. The cases are an empty answer for 11 (expected 1/1), "2" for 11 (2/1), "4 3" for 4 (4/2), "2 3 4 6 8" for 12 (8/6), and an empty answer for 12 (12/6). Only three carry a comment explaining what they test. My plan is to turn them into a table of rows holding the number, the typed answer and the two expected totals, with a short comment on each row saying what kind of mistake it shows. A single loop then feeds each row through. I considered splitting each case into its own test method, but the totals are cumulative across answers, so the cases have to run in order on one ui instance. A table keeps that order and keeps the test as one method.

Two details need care. The rows are Object[], so the expected totals are autoboxed Integers. assertEquals(Object, Object) then compares them against the int fields, which get boxed as well. That works because Integer.equals compares values, but I must keep the counts stored as Integer and not some other numeric type. ui.X needs an explicit cast from the row. The final checks stay as they are: list_error must hold 4 entries, and entry 1 must start with the red "[4, 3]" markup. The test should pin down the same values as before, just without the repetition.